Grabbing text into the output pane does not work. When text is selected there, grabbing removes the wrong span and never inserts the grabbed text. The grabbed text should replace the current selection, or be inserted at the caret when nothing is selected. Word highlighting also breaks on words containing regex characters, and any error is silently lost.

In grabSelection, the code takes the caret position and, when there is a selection, subtracts the selection's length from it before removing. That only lands on the selection start if the caret sits at the selection's end. When the caret is at the start, for example after a backwards selection, the removal begins too early or goes negative. After that, nothing inserts the grabbed string at all. I will remove from textPane.getSelectionStart() and then insertString at that position, before the spacing adjustment runs. The empty catch also hides failures, so I will log to a Logger at SEVERE.

In the highlighting routine, the word goes to Pattern.compile as a regex. A word with punctuation such as a parenthesis can throw, or can match the wrong text. Adding Pattern.LITERAL alongside CASE_INSENSITIVE treats it as plain text. SourceView has the same pattern and swallowed exception, so it gets the same treatment. A test should select "world" in "Hello world", grab "there", and expect "Hello there".